When the Facebook friends extra action ("GET_THIRD_FACEBOOK_FRIENDS") runs and the Graph request fails, for example because the access token is expired, the caller gets no usable answer. It should receive code -1, so callers can tell failure apart from a successful friends list.

Today the GraphRequest callback in FacebookExtraInternal always calls callback.onResult(0, response.getJSONObject().toString()). When the Graph rejects the request, the response probably carries an error and no JSON object. The toString call then dereferences null, so the callback either throws or never delivers a result. The caller is left waiting, or gets a crash instead of a failure code. I'll check for a null response or a null getJSONObject() first. In that case I report -1 with a null result and return; the success path stays unchanged. I could inspect response.getError() instead, but the missing JSON object is exactly what breaks the current code, so guarding on it covers every way that object can be absent.

For the test in OverseasThirdTest, I log in through Facebook (platform 2) and wait until the bound platform list is populated. Then I replace the current AccessToken with one for the same user that expired at Date(0), so the Graph refuses it. I fire the extra action and assert the listener receives code "-1".